AttachmentActivity has accumulated confusing names and noise that make it harder to maintain. The permission helper takes parameters named as if they were an action type and an action string, though they are really a request code and a permission, and it compares against a bare API level number. The method run on cancel and on failed downloads is named as though it disables downloading. The file-send helper calls its display name a path. There are also needless empty anonymous subclasses, redundant casts and a pointless local alias. Clean these up so the code reads for what it does, without any change in behaviour.

The activity works today, but several names describe something other than what the code does. requestPermission(int actionType, String action) passes actionType to ActivityCompat.requestPermissions as the request code and action to checkSelfPermission as the permission, and the local is spelled permitionCheck. The version guard there and in the permission result handler uses the literal 23. disableDownload cancels the DownloadTasks entry, deletes the partial attachment and resets progress to 0 of the full size, and it runs from the cancel button and from TASK_FAILED. That is a cancel-and-reset, not a disable. sendFileMsg takes a String named filePath but passes it to MessageSender.createFileMessage in the display-name slot, which is where the forward path sends mAttachment.getDisplayName().

I plan to rename these rather than restructure them. requestPermission's parameters become requestCode and permission, the local becomes permissionState, and the literal 23 becomes Build.VERSION_CODES.M at both call sites. That needs an android.os.Build import. disableDownload becomes cancelDownload at both callers, onClick's cancel_btn branch and the TASK_FAILED case. sendFileMsg's third parameter becomes displayName. These are private or local names, except requestPermission and sendFileMsg, which are public. Renaming parameters does not affect callers in Java, so the signatures stay the same. cancelDownload could be split into a cancel path and a failure path, but both do the same reset today, so one accurate name is enough and nothing changes in behaviour.

There is also noise to remove. isAttachFileExist copies mAttachment into a local called attachment for no clear reason, so it can read the field directly. The null check still comes first, and the same two branches follow: EmailHelper.isAttachFileHasDownloaded for email attachments, FileUtil.fileExists otherwise. The forward call builds new TransferProxy() {} as an empty anonymous subclass. A plain new TransferProxy() is equivalent if TransferProxy is a concrete class with an accessible no-arg constructor. The related files use the same form, which suggests it is, but I still need to check it is not abstract or an interface. selectContact casts the empty string to Object when calling SelectorConfigs.forwardConfig. Removing the cast is only safe if forwardConfig has no String overload that would now be chosen instead, so that needs a look too.

One edge case is reading the field directly instead of through a local in isAttachFileExist. The method runs on the main thread and mAttachment is not reassigned between the check and its use there, so the result is the same. The literal-to-constant swap is exact, because M is 23 and VersionUtil.isAtLeast receives the same integer. The shouldShowRequestPermissionRationale logic and the permissions.length == 0 guard stay as they are.

The same style of cleanup goes through the related files. The Tel activities rename ARG_PARAM1 to EXTRA_CONFERENCE and keep the "param1" value, so existing intents and notification bundles still resolve. TelTellOtherActivity uses Build.VERSION_CODES.KITKAT for 19 and drops its own empty TransferProxy subclass and Object cast. SendEmailToChatAction replaces the magic type numbers and request code with IContact.Type and RequestCode constants. Those should be reviewed together so the forwardConfig and TransferProxy assumptions hold everywhere.

There is no new behaviour to test, so the aim is regression coverage. A test should confirm that the cancel button and a TASK_FAILED event both still cancel the task, delete the partial file and reset progress to zero of the full size. It should check that requestPermission returns true without prompting below M and when the permission is already granted, and returns false after requesting it when denied, using the request code passed in. A forwarded file message should still carry the attachment's display name.